In the scratch recommendation list, an item with no old amount still shows an old-price line, built from the text "null". Rows without a percent, amount or rate badge can also show badges left over from an earlier item. Both should stay hidden.

The binder builds old_amount as "" + info.getOld_amount(). When getOld_amount() returns null, that concatenation produces the four-character string "null". This is not empty for AppUtils.isEmpty and will not equal getAmount(), so oldPriceText is made visible and gets "null" passed to AppUtils.formatAmount. I map a null old amount to "" first and keep the "" + conversion for non-null values, since the return type may not be a String. Using String.valueOf would give the same "null" result, and comparing against the literal "null" would be fragile. Whatever branch handles the empty case after the check is probably what hides oldPriceText; that still needs a look.

The badge block only sets visibility on percentLayout, amountLayout and rateLayout when its enclosing condition holds. When it fails, nothing touches them, so a recycled holder keeps the previous item's state. I add an else that hides all three. Tests should bind a null old amount and expect no old-price text, then rebind one holder from an item with a badge to one without and expect all three layouts gone.